Renaming a file from the file-more popup calls the utilcode helper through an unclear single-letter class `n` and method `l`. Nobody can tell that this fills the rename dialog with the file name minus its extension. It should use the readable utilcode API with the same behaviour.

Today the click listener dismisses the popup and stores the bean's path as `selPath` on the activity. It then fills `dialogRename` with `n.l(path)` and shows `myRenameDialog`. The name `n.l` is unclear. The dialog is meant to pre-fill the base name without its extension, so the readable call is `FileUtils.getFileNameNoExtension`. Other files in this module are moving from short names such as `FileUtils.i` and `n.h` to `getFileExtension` and `getFileByPath`, so this listener should follow the same approach and import `FileUtils` instead of `n`.

The behaviour should stay the same, and there is no reason to parse the path by hand, since the library method already covers the edge cases. A test should pin down that a path like "/a/b/report.pdf" pre-fills "report", that a name with no extension comes through whole, and that `selPath` still holds the full path.